In the restaurant parsing code of RestaurantsForLocatorCollection, the opening-hours text from the "hourAttention" JSON field is read into a local named `details`. That local is then passed to the Restaurant constructor and to `setHourAttention`. The name hides what the value is, so readers may think it holds a general description. The local should be named for the opening-hours data it carries. Parsing and stored values must stay exactly the same.

Right now the parsing block in RestaurantsForLocatorCollection declares a set of String locals, fills them with `optString` calls on `restaurantJSON`, and then either builds a new Restaurant or updates the one already stored in `restaurantCollection`. One of those locals is called `details`, but it is filled from the "hourAttention" key. It then goes into the Restaurant constructor in the argument slot between `firstImageURL` and `termsOfService`, and into `setHourAttention` on the update path. So the value really is the attention hours. The generic name is misleading, and since a restaurant description is parsed next to it, it could easily be mistaken for descriptive text.

I'm renaming the local to `hourAttention` so it matches both the JSON key and the setter. I could add a comment explaining what `details` holds, or rename the constructor parameter instead. But the local is the only place where the meaning is lost, and the rename is confined to this method. The declaration, the assignment, the constructor argument and the setter argument all have to change together, or the method won't compile. I also need to check that no other variable named `hourAttention` is already in scope in this method, so the new name doesn't clash.

Behaviour does not change. The same key is read with the same `optString` default, and the value goes to the same constructor position and setter. No test needs to change. An existing parsing test, if one exists, should still show that the "hourAttention" value ends up as the restaurant's hour attention on both the create and the update paths.